The fragments in the app import their screen-density, event-bus and back/loading helpers from a scatter of short, oddly named packages. Each package uses its own method names for the same job, such as dip2px and dpToPx. We want every fragment, starting with the power-schedule editor, to use one shared set of helpers under the app's own utils package. This keeps behaviour consistent and makes the code easier to maintain.

The power edit fragment imports DensityUtil2, EventBusUtil and LoadingHelper from a package called helpers. It calls dip2px to get the 1dp grid gap, and on save it posts PowerSetChangedEvent through EventBusUtil and then calls LoadingHelper.setLoading(false). Sibling fragments do the same things through other packages, with different names like dpToPx, dpToPxOffset and StringResUtil.getString. The cause is simple: there is no single helper home. So I am pointing this fragment at com.dormetec.Dormetec.utils, using DensityUtil2.dp2px, EventBusUtils.post and FragmentUtils.setBackEnabled(false).

I am not adding thin wrappers in the old packages. That would keep two names for each operation alive. The cost is touching every caller, which is why the message-like, FM-channel and wifi search-user fragments move at the same time, and probably more besides. The real risk is behaviour drift. I still need to check that dp2px rounds the same way as dip2px for 1.0f, and that setBackEnabled(false) really pops or closes the page the way setLoading(false) did. A test should pin that saving posts exactly one PowerSetChangedEvent carrying the same powerInfo object, with its week bits set, and then leaves the screen.